The connection-related code in MainViewModel is hard to read and review. In the port-selection logic, variables that hold ports are named as if they held IPs, and the protocol prefix is called `num`. The time variable in the daily flow reset is misleadingly named `deltaTime`. Several statements evaluate a value and discard it, such as a bare `e.message`, a string concatenation, or `plan.toString()`. Some checks compare a Boolean to `true` for no reason. I want this code tidied so names match their contents and dead statements are gone, with no change in behaviour.

Today `buildConnectionList` takes the comma-separated port codes for a parent model, such as entries starting with "tcp:" or "udp:", and copies them into a list called `ips`. For each child it builds a protocol prefix in a variable named `num`. It first looks for an exact match of prefix plus the child's `portCode`. Failing that, it picks a random entry with the same prefix and strips the prefix off. The chosen value lives in a variable called `ip`, but it is a port: it goes into the port slot of `ConnectionConfig`, after `item.ipCode`. Anyone reading this has to work that out, and the names point the wrong way.

The daily usage reset has the same problem. `deltaTime` is just the current wall-clock time, not a difference. The comment explains the rawOffset arithmetic and the local-midnight result, but the name undercuts it. Around these spots there are statements with no effect. In the catch around the reset, `e.message` is evaluated and dropped. In `sendState`'s catch, a `"sendState: " + e.message` string is built and thrown away. `plan.toString()` is called on a plan that is then added anyway. They look like leftover logging, and they suggest side effects that don't exist.

I'll rename rather than restructure. `ips` becomes `ports`, `num` becomes `prefix`, `ip` becomes `port`, `rand` becomes `matching`, and `deltaTime` becomes `now`. The random index becomes a `val`, since it is never reassigned. The two `isNotEmpty() == true` checks become plain `isNotEmpty()`; both receivers are non-null lists, so the comparison never did anything. Plan creation collapses into `plans.add(ConnectionPlan(type, list))`. I could rewrite the matching loop with `filter` and `random()`, but that risks subtle differences, and this pass should stay behaviour-neutral. I'm keeping `replace(prefix, "")` and `trim()` exactly as they are, even though `replace` removes every occurrence of the prefix rather than only the leading one.

The edge cases to protect are the existing ones. An exact match keeps `portCode` unstripped. In both branches, `ports.remove("$prefix$port")` must still drop the used entry so a later child can't reuse it. An empty or null port still adds nothing. A parent with no resulting configs still yields no plan. The UDP flag stays `prefix == "udp:"`, so any `typeCode` other than 1 still counts as UDP. The catch blocks keep their current effects. The reset catch still swallows exceptions, now with an empty body. The `sendState` catch still logs the Firebase failure event and prints the stack trace. Whether the silent catch is wise is a separate question, and it probably deserves its own look.

The same naming and dead-statement cleanup fits the neighbouring networking and UI code. That covers the SIM country variable and the stray `"getAdCode"` string in ApiInfo, and the response-body variable, discarded `String(content, ...)` and `client2` in ApiManger. It also covers the `boolean` flag in MainActivity's point animation, plus the dangling property reads and the `cl` variable in AdsRequest. For `client2`, the only reference I'm changing is the `upApi` builder, but I should search the project for other uses before renaming.

A test should pin down `buildConnectionList` output for fixed inputs and show it is unchanged. I'd cover an exact tcp match, an exact udp match, a fallback pick when only the same protocol is available (seeding or stubbing the randomness), a child with no matching protocol, and two children competing for one port so the removal is exercised. For the reset, a case with a known time and offset should give the same `dayStartTime` before and after.